In BankBalanceUpdateService, the log line listing the accounts upgraded for each date casts element 10 of every row in oneDateBatch to Long before turning it into a string. That cast is redundant and fragile: it could fail if the value is not a Long. The listing should work without depending on the element's exact type, and the output should not change.

After each date's batch is inserted, the service logs the count and then builds a comma-joined list of accounts by mapping each row to String.valueOf((Long) r[10]). The only purpose is to produce text for the logger. String.valueOf(Object) already handles any boxed value, so the cast adds nothing. It only adds a chance of a ClassCastException inside a logging statement. That exception could interrupt the balance-upgrade loop, and in practice the value's actual type probably depends on how the row was assembled.

The cleanest fix is to drop the cast and let String.valueOf(r[10]) format whatever is there. I don't need to convert to a number or check types first. When the element is a Long, Long.toString gives the same digits, so the log text does not change. A null element would print "null" either way.

The sibling sync classes get similar tidy-ups of needless conversions. A test should check that the joined account string looks the same for Long values and that the line does not throw for other types.